Tests that start from a tapped link or push need the device to look online, but today only the launcher-start helper sets up network connectivity. Other entry points start activities offline. I want online setup usable on its own, so deep-link and push tests run with connectivity.

Right now StartHarness.launch does two jobs. It gets the Application, gives Robolectric's active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities and the shadow ConnectivityManager, and then builds the manifest's launcher activity from getLaunchIntentForPackage. The new link tests, and the push-tap test, start MainActivity from an intent of their own, not the launcher intent. So they never get the connectivity setup, and the app would probably see itself as offline when it routes.

I'll pull the connectivity part out into a small public function, online(), that returns the Application. launch() then calls it and keeps its current behaviour. Returning the app saves callers a second ApplicationProvider lookup. I'd rather not copy the shadow setup into each test or add an intent parameter to launch(), since launch is about the launcher path. The link-tapping helper in the test class should call online() before it builds the activity. The deep-link tests then pin down that each link lands on the named destination with its argument, including after a login.